When a runner picks a heart-rate target in the workout target dialog and accepts the zone it offers, the saved target should keep the zone shown as checked. That is the third zone when nothing was stored before. Otherwise the workout runs against a zone the runner never chose.

The dialog already shows a zone as checked when the heart-rate option comes up, even when no zone was stored. What the registration from getRunData().getInschrijving() ends up holding in DoelHartslagZone after a plain accept still needs a look. Probably the zone is only written when the selection changes, so an untouched default is never saved and the stored value does not match the screen. I prefer taking the zone from what is checked at the moment the target is confirmed. Hard-coding a default in the model could drift from what the dialog shows, and it would not cover a zone the user did pick.

The edge case that matters is a fresh start with nothing stored, where the checked zone comes only from the dialog's own default. The test opens the dialog, chooses "HeartRate" through chooseTarget, and confirms with go(). It pins getDoel() at 6 for the heart-rate target and DoelHartslagZone at 3. Choosing a different zone should still store that zone, and that is worth checking against the confirm path too.